Several Robolectric test classes (FundTradeTest, MarginTest, TradeTest, TransfersTest) each carry their own copy of the same app start-up: mark the first-use warning as seen, reset trade login state, bind a mobile account, open the launcher activity, dismiss the bulletin and wait for the main menu. The copies have already drifted in timeouts and in whether the account is saved to storage. Every test should start the app the same way from one shared place.

Today each test builds its own start-up. It writes FIRST_WARN into RmsAdapter and clears TradeHelper's LoginFlag, MarginFlag and canHeart. It nulls Storage.ENTRUST_ACCOUNTS, sets MOBILE_ACCOUNT_QUANSHANG, opens dzh with ACTION_MAIN, awaits BulletScreen, taps 确定 and awaits MainMenuScreen. The copies already differ. FundTradeTest and MarginTest wait 30 seconds for the bulletin, TransfersTest waits 20. MarginTest and TradeTest wait 10 for the menu, FundTradeTest only 5. TransfersTest alone persists the account with Storage.save(43), and it skips the TradeHelper reset. TradeTest allows a null mobile and then does not expect the menu.

AppHost already drives the app for every test, so I'll give it one launch method that takes the mobile triple or null. It takes the union of these behaviours: always reset trade state, save the account only when one is bound, use 30 and 10 seconds, and require the main menu only when bound. Keeping the calls in per-test helpers would just preserve the drift. AppHost has no JUnit asserts at hand, so failures become AssertionErrors with short messages, which reads the same in a test report.

Edge cases are the null mobile (TradeTest's unbound start, where I save nothing and skip the menu wait) and the Storage handle, which I now close after saving, unlike TransfersTest. Per-test extras stay in their callers: Storage.TIMEOUTS[0] in MarginTest and TradeTest, and TradeTest's Globe.ViewContainer cleanup. Afterwards each test's unused imports go. The existing suites cover the result: they should pass unchanged, bound and unbound.